The lesson screens can't yet apply the hearts limit during practice. A wrong answer, or starting a lesson, on the free plan should cost one heart. The remaining count should show in the screen's state and go out as a progress update. Once the hearts run out, the answer should be blocked and the out-of-hearts state shown. Plans that aren't limited should carry on as before. The screens also need to read the current plan and heart count for a practice session. Unset values should fall back to "free" and five hearts.

Today this file of lesson-screen state helpers only covers dialog visibility and widget detection, for example `hasWidgetInstalled`, which writes whether any widget ids exist into state. Its header comment still says the screens and their other helpers are not written yet. The practice flow needs hearts handling that the screens' lambdas can call as plain functions over `MutableState<Any?>` holders, like the existing helpers. Nothing here does that yet, so I am adding it and trimming the outdated sentence from the comment.

There are two small readers, one for the plan and one for the hearts. An `ActivePracticeSession` carries neither value, so both read from their state holder and ignore the session argument. The plan goes through `SettingsViewStates.normalizePlan`, so an unset value becomes "free". The hearts fall back to 5 when state is null.

Spending a heart lowers the count by one, clamped at zero, and writes it back to state. The change is reported by building a `ProgressMutationResponse` with 9 and true in its first two fields, the hearts field set and every other field null, and handing it to the `onAttempt` callback, which is also what the function returns. I build the response locally instead of going through `ProgressRepository`. That keeps the screen's state and the reported value in step even if nothing is persisted yet. I still pass the repository and scope through, so a real call can replace it later without changing the signature.

The gate function first returns true when `SettingsViewStates.isPaidPlan` accepts the resolved plan. Otherwise it works from the hearts left. At zero it spends nothing and blocks right away. Above zero it spends one heart and uses the returned `hearts`, falling back to the previous count if that is null. If the result is zero or less, it sets the blocked state through `setBlocked`, marks limit-reached, and returns false. This means the answer that spends the last heart is itself blocked.

The gate reads the plan through `resolveAnswer` and the hearts through `remainingAttempts`, both taking the `AppContentState`. It calls `setBlocked` too, so I still need to confirm those three exist with matching signatures.

Tests should cover these cases:
- Three hearts go to two, return true, and call `onAttempt` once with hearts 2.
- One heart goes to zero, returns false, and sets both blocked and limit-reached.
- Zero hearts blocks without calling `onAttempt`.
- A null hearts state reads as 5.
- A null plan reads as "free".